The main activity imports several catalog fragments and the session view model under `as` aliases whose names no longer match the real classes. Examples are `FragmentListMovies` for `MovieFragment`, `FragmentTabCategories` for `GenreListFragment`, and `OpenMovieViewModel` for `SessionStore`. A reader who searches for a fragment class does not find where the activity uses it, and the fake names suggest classes that do not exist. I want the activity to refer to these classes by their actual names everywhere, with no change in behaviour, so the code is easier to read and navigate.

Today the activity imports seven classes under aliases. `MovieDetailFragment` is `FragmentDetailMovie`, `SeasonEpisodesFragment` is `FragmentListEpisodes`, `MovieFragment` is `FragmentListMovies`, `SeasonListFragment` is `FragmentListSeasons`, `GenreListFragment` is `FragmentTabCategories`, `SeriesListFragment` is `FragmentTabSeries`, and `SessionStore` is `OpenMovieViewModel`. The aliases appear in the tab field types, in the `fragmentFactory.instantiate` calls that build the tabs, in the class names passed to `openEntityFragment` and to `backHandler?.goToFragment`, in the `is` checks for sharing and for favorite updates, and in the injected view model field and its `ViewModelProvider.get` call. None of this misbehaves. The aliases only hide the real types, so "find usages" on `MovieFragment` lands on an import line and nothing else reads as that class.

The fix is to drop each `as` clause and replace every use of an alias with the real class name. An alias is purely a compile-time name, so each replacement is the same type. `MovieFragment::class.java.name` gives the same string `FragmentListMovies::class.java.name` gave, so the fragment factory, the back handler and whatever tag or class bookkeeping it does see the same class names as before. The casts after `instantiate`, and the `is` checks in the share branch and the favorite loop, test the same types as before.

I could rename the classes themselves so they match the aliases, but that touches other files and throws away names that already describe their content. I could also keep a few aliases, but partial cleanup leaves the same confusion. Full removal in this one file is the smallest change that fixes the readability problem. I am keeping the field names as they are, `mFragmentTabPremieres`, `mFragmentTabCategories` and especially `openMovieViewModel`. Renaming them is a separate decision, and the field names describe a role rather than a type, so they are not misleading the way the aliases are.

I need to check for collisions. Dropping the aliases puts the plain names `MovieFragment`, `SessionStore`, `GenreListFragment` and the others into the file's scope. If another import or a nested declaration already uses one of those simple names, the compiler will complain or, worse, resolve to something else. Other imports such as `BaseListFragment` and `app.ads.fragment.BaseFragment` have different names, but I should probably scan the remaining imports and the rest of the file for any leftover alias use. A single missed reference will fail compilation, so the build itself is a reliable net. The favorite update loop in particular must still call `updateFavorite` on `MovieFragment` instances, and the share branch must still call `shareMovie` on `MovieDetailFragment`.

Nothing else should need changing. The aliases are local to this file, and other files reference the classes by their real names or by their own imports. The `instantiate` calls take a class name string, so how the fragment factory maps names to constructors is unaffected.

For testing, this is a no-behaviour change, so a successful compile is the main check. Beyond that, a check should pin down that the tabs still instantiate as the right fragment types in the right order. Opening a category, series, season or movie should still push the same fragment class under its tag. The share action on a movie detail screen should still reach `shareMovie`. Toggling a favorite should still reach every `MovieFragment` in the back stack.